A handful of names in the room engine implementation hide what the code does, and that makes it hard to read and maintain. The KRC token extractor carries a stray "0" suffix. The field that stores the lyric/SEI alignment offset is called countN. The recursive routine that pages through group members and then fetches admins is called doRoomManagerChange, although it changes nothing. A local user-list result is a bare single letter. Please give these descriptive names so the file reads honestly. Behaviour must stay exactly the same.

Today several identifiers in ZegoRoomEngineImpl say nothing about what they hold or do. The worst is doRoomManagerChange. Its own doc comment and log line describe it as getAllUserList's member fetch. It calls getGroupMemberList with a member filter and recurses on nextSeq while it is not 0 and isAdmin is false. Once the ordinary pages are done, it makes one more call with isAdmin set to true. That final call passes the collected members plus the admin page to notifyUserInfoChange. Nothing in that flow is about a room manager changing. The name misleads anyone looking for where the admin role is handled, so I want it called fetchGroupMembers.

The other names are smaller. countN is written only by updateAlignmentOffset, and that function sets it straight from its offset argument, so alignmentOffset matches what it holds. extractKrcToken0 has a trailing digit whose purpose is unclear, and the plain extractKrcToken says the same thing. In the else branch that turns the cached groupMemberInfos map into a UserListResult, the local r becomes result. That branch sets nextSequence to 0 and fills userInfoList from member.toUserInfo(), and none of that logic changes.

I am only renaming, not restructuring. The member-paging code has quirks I could be tempted to fix: admins are never paged, and the admin pass starts from the nextSeq of 0 that ended the ordinary pass. The comments already spell these out, and changing them is a behaviour change for a separate task. I am also keeping flagP and flagL as they are. Their meaning is less clear from what I have in front of me, and a wrong guess at a name would be worse than an opaque one.

The renamed function is internal and extractKrcToken0 is public on an internal class, so callers could in principle exist elsewhere in the module. I need to search the project for every reference to doRoomManagerChange, extractKrcToken0 and countN before renaming. Inside this file, the member function has two recursive self-calls. The entry point also calls it twice: once inside the CoroutineScope(Dispatchers.Main) launch when the call comes from off the main looper, and once directly on the main thread. All four call sites must be updated together. countN is probably also reset or read near clearAlignmentCache or in the SEI handling, and any such use has to move to alignmentOffset too, or the build breaks.

Because nothing should behave differently, the useful tests are regression ones. A paging test for getAllUserList should check three things: that the member filter recurses while nextSeq is non-zero, that it then makes exactly one admin request, and that the callback gets the accumulated members together with the admin list. A test of the post-login cached path should check that nextSequence is 0 and that the user list matches the cached members. extractKrcToken should still return an empty string for null or blank input.